When a session has expired and the automatic re-login request gets an HTTP error reply instead of a normal body, the login receiver does not open the login screen. The user is left stranded in a logged-out state. Any failed re-login should send the user to login, as a parse failure already does.

In LoingReveiver the re-login callback builds a JSONObject from the response and reads the sessionid. Only JSONException is caught, and that catch calls toLogin(context). When the server answers with an HTTP error, the body is probably missing, so a different exception (likely a NullPointerException) escapes that catch. It never reaches toLogin, and it may end up with the default uncaught handler. So the "fall back to login" promise only holds for malformed JSON.

I could add a null or isSuccessful check before parsing, but every failure here wants the same outcome: print the trace and go to login. Widening the catch to Exception covers the error reply and any other surprise in one place, and it leaves the JSONException import unused. The comment should say that a missing body now lands here too. The test should make the login call return a 500, send the "login_receiver" broadcast once, and wait for LoginActivity to start.